The code that builds URLs is scattered across several string-builder helpers with opaque names, each living in a different place. The search click listener uses one of them. URL building should go through one clearly named shared utility, so the listeners read consistently and are easier to maintain.

SearchClickListener imports ViewUtils from util.text.builder.helper and calls ViewUtils.toBuilder(url) to get a StringBuilder. It passes that builder's toString() result to SearchActivityDataaa as the "WebSearchUrl" extra. Other listeners and fragments do the same job through j.b.b.a.a.y and j.b.b.a.a.C, and those names say nothing about what they do. I am consolidating on app.util.ViewUtils, with stringBuilderOf for a single string and concatToBuilder for three parts. This file therefore switches its import and its call to stringBuilderOf.

The behavior should not change. The URL still goes in as typed. The YouTube toast still does not block navigation. The extra's key and value are the same. The main risk is compilation: the old helper class may still be imported from elsewhere, so I need to check whether any references to it remain before removing it. A simple test can pin this down: stringBuilderOf(x).toString() should equal x, including for an empty string, and the intent extra should carry the unmodified url.